The registration activity and the authorization fragments still run on the old `unnamed` navigation pieces: the `AuthNavigationScopeHolder` scope singleton, the `AuthFlowLabel` labels, the `AuthLabelNavigator` navigator and the `AuthNavigationEvent` events. The shared Kotlin Multiplatform authorization module now owns the navigation scope, intents, labels and controller. The Android screens need to move over to it so that there is one source of truth for the auth navigation scope and its contract. Otherwise the activity and the fragments can end up on different scope holders or event types, and the flow breaks. Behaviour should stay the same: shared scope, result handling and back navigation.

Today `RegistrationActivity` takes its Koin `scope` from `AuthNavigationScopeHolder.authNavigationScope`. It binds that scope to its lifecycle with `AuthNavigationScopeHolder.register(essentyLifecycle())` and starts the flow with `AuthNavigationEvent.InitFlow`. It relays `AuthFlowLabel` values through a `Channel` into `handleEffect`, and it injects an `AuthLabelNavigator`. Every fragment in the flow (phone verification, auth by phone, login by email, recovery, change password, OTP, restore type) gets the same holder for its own `scope`. That is how they share definitions with the activity.

The need is a consolidation. The multiplatform module now exposes `AuthNavigationKoinScopeComponent`, `AuthNavigationIntent`, `AuthNavigationLabel` and `AuthNavigationController`. On the Android side, `NewAuthNavigator` is the label consumer. Keeping the old holder alongside them would leave two scope owners. If the activity closed one while a fragment resolved from the other, injected objects would stop being shared. So every `scope` override, in both the Kotlin and the Java screens, has to switch to `getOrCreateScope()` together with the activity. In this file the channel type, the `handleEffect` signature and the injected navigator type also change. The lifecycle binding becomes `subscribeRemoveScope(essentyLifecycle())`, and the init event becomes `AuthNavigationIntent.Init(intent.readInput())`.

I keep the activity's structure as it is and swap only the types and entry points. I do not rewrite label handling as part of this. The result branch maps from `AuthFlowLabel.AuthorizationResultLabel` to `AuthNavigationLabel.UpdateAuthorizationResult`. It still calls `setResult(RESULT_OK)` with `label.result` under `"AUTHORIZATION_FEATURE_OUTPUT_KEY"` and does not finish the activity. Every other label still goes to the navigator along with the activity. I need to confirm that `NewAuthNavigator` accepts `AuthNavigationLabel` and is defined in the shared scope. Otherwise `by inject()` fails at runtime rather than at compile time.

Edge cases are around scope lifetime. `getOrCreateScope()` creates the scope lazily, like the old getter did, so each access may recreate a scope that is already closed. `AuthNavigationLifecycleObserver.onDestroy` checks `getClosed()` and then calls `close()`. Its own comment notes that a destroy with no existing scope creates one and closes it straight away. That behaviour carries over unchanged. The order in `onCreate` also matters: the scope is subscribed for removal before `viewModel.onEvent`, so the ViewModel is resolved from a live scope. Outside this file, `AuthNavigatorImpl` has to dispatch `AuthNavigationIntent` through `AuthNavigationController`. One intent there is renamed to `PasswordRecoveryTypeScreen`. The deeplink navigator's Javadoc has to mention `NewAuthNavigator`.

A test should pin down four things. The activity and a fragment resolve the same `Scope` instance. Destroying the activity's lifecycle closes that scope, and a later access yields a fresh one. `Init` is dispatched exactly once with the input read from the intent. An `UpdateAuthorizationResult` label sets `RESULT_OK` with the result extra and leaves the activity running, while other labels reach `NewAuthNavigator`.